A text-only status, one with nothing embedded, posted to a magazine can show a stray media area on its card, probably left over from a recycled view. Such a card should show only its author above its text, with no media, so it looks clean.

In StatusItemViewHolder, the branch for a status with no embedded item hides embeddedContainer and allows the status text up to 10 lines. It never touches mediaView. Only an embedded item's image ever fills that view, so when a holder that last showed an embedded item is bound to a plain status, the old image, or at least its visible container, probably stays on screen. The fix I want is to set mediaView to GONE in that same branch, using a null-safe call because mediaView is nullable. I prefer this to clearing the view at the start of every bind because it keeps the "no embed" state complete in one place, next to the other visibility and maxLines settings.

The existing ZentaFenDialogTest already composes a text post and reopens the magazine. I will extend it to check that the author, "Test Reader", is visible and that package_item_status_media is not shown. That pins down both that the author is visible and the missing media.